The rank entrance switcher advances only once after its models are set and then stays on one item instead of rotating through the list. The current item view can also stay invisible after new models arrive. It should keep cycling every few seconds and always show the current item.

Today `startAutoSwitch` sets `autoSwitching` to true and subscribes to `Observable.timer(4, TimeUnit.SECONDS)`. A timer emits once and completes, so the subscriber moves forward one index and then nothing else happens. Because `autoSwitching` stays true, a later call to `startAutoSwitch` returns early and cannot restart the timer either. Replacing the timer with `Observable.interval` at the same 4-second period makes the existing subscriber fire repeatedly. The wrap-to-0 logic already in the subscriber then cycles through the models (1, 2, 0 with three). I keep the `canAutoSwitch` guard and the single `timerDisposable`, so stopping still works by disposing it.

In the method that clears and re-adds the models, the current view is probably left hidden, perhaps by an earlier empty state. So after `refreshCurrentItem()` I set `currentView` to `View.VISIBLE`. A test should advance a test scheduler through several 4-second periods and check that the index wraps around. It should also check that the current view is visible after the models are set.